Under Robolectric, Retrofit delivers callbacks from TNNetworkServiceGenerator's services on OkHttp's background thread, not the main thread as on a device. The login and registration screen tests run against the stub back end, so UI code in those callbacks runs off the main looper. Callbacks should arrive on the main thread in every environment.

The Retrofit builder in TNNetworkServiceGenerator sets the base URL, the OkHttp client and the scalars and Gson converters, but no callback executor. Retrofit picks its default by platform. On Android it posts to the main thread, but off a device, as in a Robolectric test, it runs callbacks directly on OkHttp's dispatcher thread. Screens like the driver login and vehicle selection probably touch views, toasts, dialogs and setResult inside those callbacks, so under tests they would run on the wrong thread and race the main looper.

I'll set callbackExecutor to post each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. Under Robolectric the callbacks queue on the shadowed main looper. The new screen test's await helper idles that looper while it waits. Allocating a Handler per post is cheap, so it isn't worth caching. The tests should check that login and registration flows finish with their toasts, dialogs and activity results seen after the looper idles.